Exporting an animation to a video or image sequence drives the timeline from a background thread. Frame seeking and re-enabling the controls happen off the JavaFX application thread, which risks threading errors and snapshots that miss the shapes' movement. Each exported frame should show the correct animation state, and the controls should come back cleanly afterwards.

The export loop runs on a worker thread. For each step it advances `frame` by `msPerFrame`, calls `animation.playFrom(frame)` and `animation.stop()` directly, then takes `getSnapshot()` and writes the image with `writer.writeToSequence`. A timeline changes node properties, and those belong on the JavaFX application thread, so seeking from the worker is unsafe and may not show up in the scene graph before the snapshot. The same goes for `disableComponentsForAnimation(false)` at the end, which touches UI controls from the worker.

I'll wrap the seek in `Platform.runLater`. Because `frame` is reassigned inside the loop, the lambda needs an effectively-final copy, so I take a local `time`. The re-enable call also goes through `Platform.runLater`. `runLater` only queues work, so the snapshot should run after the seek on the FX thread. That depends on `getSnapshot` itself using the FX thread, which I probably need to confirm. `updateLabel` and the camera's `enableMovement` should get a similar check. A test should export a short animation and check that successive frames differ according to the timeline position.